Notification calls across the app pass bare numbers for level and duration, like 3, 2000 or 4, 2000 for makeNotification. Nobody reading them can tell what they mean, and it is easy to pass the wrong one. Each call should say plainly which severity and display length it wants, while showing exactly as it does today.

In DeleteAdPasswordFragment, a password shorter than 7 characters makes the click handler call makeNotification with the too_short_pass string, level 3 and 2000 ms, and nothing is submitted. EditAdPasswordFragment, BaseFormViewModel, LookupTables, MainCatFragment, AdDetailMenuFragment, SellerDetailActivity and AdDetailFragment do the same with literals: 3 for informational notices, 4 for the "not added to favourites" and login-failure messages, 2000 most of the time and 3500 once after a seller rating. The numbers carry no meaning where they appear.

I'll use the named values from sk.evlenex.isbase.util.NotificationMessage. Here that means INFO and LENGTH_SHORT, and elsewhere DEBUG and LENGTH_LONG. This beats adding a local constant in each class, because the meaning then lives next to the notification code. Each file needs the import. It still needs checking that INFO is 3, DEBUG is 4, LENGTH_SHORT is 2000 and LENGTH_LONG is 3500, so behaviour doesn't shift. A test should pin down that a too-short password shows the info notice for the short duration and submits nothing.